The circle map marker looks up its text size, its initials position and its three presence bitmaps (online, muted, offline) through hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the generated IDs shift, and the marker can pick up the wrong dimension or bitmap, or fail to find one. The marker should always resolve the resources it means, across rebuilds.

Right now MapMarkerCircle passes raw integers to resources.getInteger and assigns raw integers to presenceBmpResId. It uses 2131361811 for the text size and 2131361804 and 2131361805 for the initials x and y. It uses 2131231101, 2131231099 and 2131231100 for the online, muted and fallback bitmaps. The presence branch sends "online" and "muted" to their own bitmaps, and anything else, null included, to the third. These numbers are aapt-generated IDs, and they are not stable between builds. The fix is to refer to the generated R class symbolically. That means importing com.telnetec.obiwan.R and using R.integer.map_marker_text_size, map_marker_initials_x, map_marker_initials_y and R.drawable.map_marker_online, map_marker_muted and map_marker_offline. I considered keeping the numbers as named constants in this class. That would only hide the same fragility, because the value still has to track the resource table.

The branching logic stays exactly as it is. The odd "(int) ... * 1" casts on the initials coordinates are harmless, so I'm leaving them. The resource names I'm mapping to probably match what those IDs pointed at, but I still need to check that integers.xml and the drawables really declare those names. If they don't, the build breaks. Other classes may carry similar literal IDs and are worth a sweep. A test should build a marker for each presence value, "online", "muted", null and something unknown, and check that the decoded bitmap is non-null. It should also check that the text size and initials offsets come back as the values in the integer resources.